Tidy up small redundancies in the Childhood screen. Reading the saved view mode goes through a throwaway local variable. The back-press fallback calls the superclass through a needlessly qualified `Childhood.super`. The code should read plainly, and the same back-press cleanup should apply to the sibling activities.

At startup, Childhood reads the "currentViewMode" entry from the "ViewMode" preferences, falling back to VIEW_MODE_LISTVIEW. It stores the result in a local, viewModeSelected, and then copies that into the currentViewMode field. The local adds nothing, so I assign the preference straight into the field. The default and the key stay as they are, so behaviour doesn't change.

In onBackPressed, when no interstitial ad is loaded, the code calls Childhood.super.onBackPressed(). The qualified form is only needed from an inner or anonymous class. This call sits directly in the activity's own method, so plain super.onBackPressed() means the same thing. SelfLove, Birthday and ProudGirl have the identical pattern in the same branch, so I fix them together for consistency.

This is a pure refactor. A check only needs to confirm that the list view remains the default with no saved preference, and that back still finishes the screen when no ad is loaded.